When the service price window opens, the amount-received field is already filled with the service's first price. Cashiers have to clear it before typing what the customer actually hands over, and if they forget, the sale is recorded as fully paid. The field should open empty, at zero, so payment is entered deliberately.

In the window's initialisation branch, after the title is built from the selected service's label, the code sets the quantity to 1 and fills mWD_SAI_Prix_de_vente_1 from mWD_m_moPrix1 of the service held in vWD_gclMadata. It then copies that same mWD_m_moPrix1 into mWD_SAI_Montant_recu. That copy is the problem, because the price is never something the customer has handed over. I'll set mWD_SAI_Montant_recu to 0 and leave the title, quantity and sale-price defaults as they are.

Any change-due or balance calculation driven by the received amount will now start from a zero payment rather than a settled one. That code probably needs a look so it doesn't treat zero as an error on open. Validation may also have relied on the prefilled value, so it's worth checking whether it should now refuse a zero payment. A test should open the window for a service with a nonzero price and check three things: the received amount is 0, the sale price still equals mWD_m_moPrix1, and the quantity is 1.